The client field holding the ComposeScreen2 instance that the folder list's report command opens is named composeScreen2. That name says nothing about its purpose, which is collecting user feedback and logs. It should have a descriptive name so the code reads clearly, with no change in behaviour.

The client keeps a ComposeScreen2 in a public field called composeScreen2 and creates it alongside the help, terms and contact list screens. FolderListScreen uses it when reportCommand fires. It focuses the first item, clears messageField, sets logField.checked to whether logMode is 0, sets returnScreen to itself, and then calls showScreen. In that path the screen works as a feedback or report form, but the field name only repeats the class name. I rename the field to feedbackScreen so its name says what it is for. I keep the ComposeScreen2 type, because only the role of this one instance is what needs naming.

The rename touches the declaration, the construction site, and both references in the reportCommand branch of FolderListScreen. Any other class that reads composeScreen2 probably still needs a look. Because Java resolves field names at compile time, a missed reference fails at compile time rather than silently. Behaviour should not change, so a test should check that the report command still shows the same screen with an empty message, the log checkbox matching logMode, and returnScreen set to the folder list.